Several classes, including PracticeFragment's view-model observer, spell out fully qualified names such as com.google.common.base.Preconditions inline in method bodies. This makes them noisy and inconsistent with the rest of the code. These references should read as short names, with no change in behaviour.

In PracticeFragment, observeViewModel subscribes to viewModel.topicTypeCodes. The lambda first calls com.google.common.base.Preconditions.checkNotNull(result) and then switches on result.status. The long package path is in the method body because the class never imports Preconditions. The same pattern turns up elsewhere: TestAct's observers, SimulationResultsFragment's checkNotNull and listener interfaces, and LocationRepository's Schedulers, Lists and Preconditions calls. I want to clean them all up in one pass so the codebase reads uniformly.

The fix is a plain import of com.google.common.base.Preconditions and the short name at the call site. I prefer that to a static import of checkNotNull, because the class name keeps clear where the check comes from and matches how the other files are being written. I need to confirm that no other Preconditions class is already imported or declared here, since that would clash. The behaviour is the same: a null result still throws before the switch. There is nothing new to test beyond making sure it compiles and the existing observers still handle status 1 and 2.